The test helpers that read a screen's texts and tap the row showing a given text are written more than once. The info tests' Ui class has its own copies, the question tests' Screens class has its own open/next/click/menu helpers, and the stand-app test carries more of the same. Each copy can drift from the others. I want one shared way, in the common test support, to read visible texts, find a text view, tap a row and open the next screen, so every test package walks the app the same way.

Today the Ui class in the info tests does its own view walking. Its texts method recurses through visible views and collects non-empty TextView texts. find looks for the first TextView with an exact text. row climbs from that text view through its parents until one has a click listener, and tap clicks that row. The question tests' Screens has a near copy with open, next, click and menu, and the stand-app test imports menu and view classes for the same kind of work. AppTestSupport already starts the app and clears static state, so it is the natural home for these helpers. It now gains texts, find, input, menu, next, open, rows and tap as public static methods, and its own start-up path reuses the same "next started activity" logic through nextController.

So in Ui I drop texts, find, row and tap, along with the View, ViewGroup, ArrayList and List imports. I keep started, which waits for downloads and skips intents for other classes, because that is specific to this package. The class comment changes to say that Ui only follows started screens and reads the texts they are given. assertNotNull stays imported, since started presumably still needs it. Callers in the info tests now have to call the AppTestSupport versions, probably through static imports, and I still need to check each of those callers.

The shared find differs a little from the old one: it uses contentEquals on the CharSequence and says plainly that hidden views count too. The old find also matched hidden views, so that behaves the same. The shared texts still skips invisible subtrees and empty texts. A test should confirm that the info screens' expected text lists stay the same and that tapping a row still reaches the parent that has the click listener.